In the misc settings pop-up, the "About Kiwi" section lays out badly. The Kiwi logo, the web address label and the clickable info/support link should stack vertically in that order, each on its own line. Today they run together and do not sit where they should. In the shorter help-and-support variant of the pop-up, the content should also sit at the top of the shrunken window rather than floating in it. The sections should read cleanly and line up with the rest of the settings screens.

This pop-up is built like a table. In initializeAboutKiwi, addImage, addLabel and addClickLabel each return a cell, and the code sets top, expand and padding on those cells. Nothing ever ends the row, so the logo, the web address label and the click label all go into one row side by side, with the container added after them. The padTop, padLeft and padBottom values were clearly tuned for a vertical stack, for example the label's negative top padding that pulls it up under the logo. In a horizontal layout they make no sense. Separately, the branch that shrinks windowBg to 0.8 of its height and shifts its y sets up the help-and-support content with no alignment. That content probably gets centered in the full area instead of the smaller background.

The smallest fix is to call row() on each of the three cells, so each element starts a new row and the bottom container ends up below them. It also means calling top() on the table before initializeHelpAndSupport, so rows stack from the top edge inside the shrunken background. I would rather keep the existing helpers and padding than wrap the items in a nested vertical group. The padding already assumes rows, and nesting would mean retuning every offset. I need to check whether row() on these cells returns something the call sites don't rely on. Since the results are discarded, chaining is fine.

A test or visual check should confirm that the logo, address and link appear stacked with the container under them, and that in the help variant the first element lines up with the top of the reduced background.